The account screen (MyAccountActivity) does not hold up when it is recreated, for example after a rotation or a configuration change. Once the screen comes back, its pager pages need to work as they did before. The withdrawal history list should still show its rows. The bank-card page should keep the amount. Submitting with missing fields should still give the right validation messages. Switching to the Alipay page through the instruction popup should also still work. Right now nothing checks any of this, so a recreated screen can quietly leave pages dead or empty.

PersonalTest covers the account and withdrawals screens, but only for a screen that is built once and never recreated. MyAccountActivity keeps its pages in a view pager, and I look them up by the "android:switcher:" tag with the pager id and the page index. On recreate, the fragment manager restores those fragments itself. The activity may also create a fresh set, or keep references to fragments that are no longer attached. The popup held in popupWindow1 and its refresh entry then have to reach the live pages and not the old ones. My guess is that this wiring is where the screen breaks after recreation, but I still need to look at the activity and its adapter to confirm.

I want a test that builds the screen with an ActivityController, waits for get_way to fill in, picks "f3" through the main_pop_refresh form, calls recreate, and checks the restored screen. Tag lookup matters here because it is exactly what the restored fragment manager uses. Holding the first instance's fragments would hide the bug.

Checks on the restored screen:
- page 0's album_list has 4 rows;
- page 1's edit_1 shows "400.00";
- submitting page 1 with no card number gives "银行卡号不能为空";
- after opening instructionLay and clicking refresh in the popup, submitting page 2 gives "支付宝姓名不能为空".

Along with this I am moving the class from RobolectricTestRunner to HttpLegacyTestRunner, the same as the sibling test classes. That keeps the HTTP stack the app uses consistent across all of them. I am also swapping the now-unused runner import for the ActivityController import.